A game that starts the SDK the normal way, with init, never gets its tags to the server and its screens ignore the configured orientation. Only the test-only initTest path sets the platform up fully. Games need init to behave the same, and tests should prove that tags really arrive.

Today BDGameSDK.init sets up SDKContext and the app context but never calls BDPHelper.init with the setting. initTest does, and TestSdk.init uses initTest, so every test runs on the fuller path and hides the gap. I'll have init call BDPHelper.init too, and switch TestSdk to init so tests start the SDK the way a game does. I'll also trim the initTest comment, since skipping the initApplication check is now its only difference. The GameActivity "tag" action prints "tag sent" after calling onTag, but that line only echoes the game's own call and proves nothing, so I'll drop it.

The player test still taps "tag". With that message gone I'll click the view directly and then wait until server.tags() holds a tag with id 72, printing its eventId and kv. Sending is delayed, since TagRecorder waits 25 s between sends, so the test first idles the main looper for a minute. In BDGameSDKTest, startUp should call destroy first to stop what an earlier test started. It should then init with a portrait setting and check that a TempActivity asks for portrait, and that a tag reaches the server.